In queryActivity, the two toasts pass bare numbers (1 and 0) as the duration and rely on comments to say what those numbers mean. The duration should be readable from the call itself, so the code is clearer and harder to get wrong when edited.

The confirm button's onClick in the dialog builder shows a toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. In the result handler, a toast shows the non-empty result string with duration 0, and its comment says 0 is LENGTH_SHORT. The comments exist only because the literals can't explain themselves. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Each still resolves to the same value, so behavior doesn't change. I could keep the literals and just reword the comments, but the named constants make those comments unnecessary.

I'll delete the first comment outright. For the second, I'll drop the part about the duration and keep the note on what result holds: the server error, the JSON exception text or the no-results message, with an empty string meaning success. That note still explains the null/empty check. Toast is already used in this class, so no new import is needed. The same cleanup applies elsewhere in the project for progress styles, input type, visibility and preference mode. Nothing here needs a new test; a quick check that both toasts still show with the same lengths is enough.